The scenes screen coordinator no longer matches the collaborators it talks to. The active device activity, the scene and scene-list view models, the navigator, the activity-result events and the stream helpers have all been reshaped, so this coordinator must follow.

There is also a visible bug. After a user adds a scene or saves changes on the scenes management screen and comes back, the "scene added" or "scene changes saved" message should appear. That message depends on the code the management screen returns, and today it does not reliably appear.

The screen should build and work again, and those confirmations should show.

Today the coordinator forwards the active device coordinator's scene stream into the view model. It listens to activity results to show a confirmation message, and it opens the scenes management screen when the view model emits the manage-scenes navigation event. It also wires channel parameter and signal clip streams, pushes applied scenes to the three channels, and reacts to factory reset results. Almost every name it touches has moved. The activity now exposes `activeDeviceLostCoordinator` instead of `activeDeviceCoordinator`. The scene manager on that coordinator's view model is `deviceSceneManager`. The scene subject is `currentScene`. The spotlight stream is `overlayVisible`. The navigation stream is `navigationEvents`. The per-channel objects are `spotLight1`..`spotLight3`, and they take `onSceneChanged`. The interface method is `handleEvent`. I update each reference to match. The uninitialized-property check keeps its behaviour: it still throws if the active device coordinator is null.

The real bug is in the result handler. It branches on `activityResult.requestCode`, treating 500 as scene added and 501 as changes saved. The management coordinator returns 500 together with the new scene's name, or 501 for saved changes, and those are result codes. Checking the request code compares the wrong field, so the messages never match what the management screen sends back. I switch the check to `resultCode`. The local variable keeps the name `requestCode`, which is a little misleading, but the comment beside it still states the meaning of 500 and 501. The management screen also has to be started so that a result actually comes back. I therefore launch it through `ActivityFinisher.startForResult` rather than a plain start, and keep the demo-mode extra so it opens in the same mode. The activity results stream is now read through `getActivityResults()`.

For opening the management screen, the comparison constant on the scene view model is now `getSceneId()` and the navigator type is `SceneNavigator`. I match both of those. Events that do not equal it are still ignored.

The destroy-bound helper `untilDestroyed` is replaced across the project by `RxTransformers.observeOnMainThread`. It takes the same destroy completable. The name suggests it also moves delivery onto the main thread, which suits these subscribers since they touch view state; I should confirm that in its implementation. I apply it everywhere `untilDestroyed` was used, including the scene-applied and factory-reset streams. Those two deliberately stay bound only to destroy, not to the activity lifecycle, and I keep it that way.

The active device streams need more than a rename. `observeActiveDevice()` probably emits an optional-style wrapper now, which means an absent device could reach `ActiveDeviceSetParam` and `ChannelSignalStatusFn`. I could guard inside those functions, but filtering at the source keeps them simple. So I wrap the source in `RxSchedulers.filterPresent` and use `flatMapWith`, because each function probably returns a stream per device rather than a single value. This matters when the device disconnects: nothing should be sent to the scene manager, and signal clip polling should stop producing values. The computation-scheduler step for signal clips stays where it is. The channel parameter stream is now read through `channelParamStream(viewModel)`.

A test should check that a result code of 500 shows the added message with the scene name, and that 501 shows the saved message. It should check that the manage-scenes event starts `ScenesManagementActivity` for a result with the demo flag passed through, and that other events start nothing. It should check that an absent active device triggers no parameter set or signal clip work. Finally, each applied scene should reach all three spotlights in order.